MonthFragment, like several sibling fragments and activities, carries redundant casts and a raw Iterator that trigger compiler and lint warnings about unchecked and unnecessary casts. This noise hides real warnings. The code should compile warning-free in these spots with no change in behaviour.

In MonthFragment, the date-picker tweak for SDK versions above ICE_CREAM_SANDWICH wraps the result of dp.getChildAt(0).getChildAt(0) in an extra ViewGroup cast. Only the inner two casts are needed to reach getChildAt(2). Separately, the loop that copies lsEmployeeVerps into datas uses a raw Iterator. That forces a cast of each next() to ReportEmployeeVerp and produces a raw-type warning. The list is already a typed LinkedList<ReportEmployeeVerp> from Gson, so parameterising the iterator as Iterator<ReportEmployeeVerp> makes the cast unnecessary.

I could turn the loop into an enhanced for or an addAll, but I'm keeping the explicit iterator form. That keeps the change minimal and matches the same cleanup in DateDetailFragment, LMCheckFragment, BookingActivity and CDCollegeActivity. Behaviour is unchanged. The date picker child still gets hidden, and rows are copied in the same order. A test would only need to check that datas holds the parsed employees in order.